The delay button in the event reminder dialog no longer builds against the rest of the app. Its click handler still points at the old network-availability helper, the old date-shifting helper location and an old name for the delay request class. The rest of the project has since moved on to the current helpers and names. The handler should compile and keep working with them: check connectivity, validate the chosen remind time, and post the delay to the delayevent endpoint. Users rely on delaying reminders, so this path must keep working.

Right now DelayClickListener checks connectivity with NetworkUtil.isNetworkAvailable on the adapter's context. It imports DateShifter from the date package, and when the user confirms it queues a RemindRefreshRequestTwo built from itself. Other parts of the project, such as EventListAdapter and DeleteConfirmListener, now call NetworkUtils2.isNetworkAvailable. So this listener is out of step with the helpers the rest of the code uses. DateShifter probably now lives in a util package, and the request class that carries the delay parameters is probably called RemindUpdateRequestTwo. That also matches the RemindUpdateResponseListenerThree and RemindUpdateErrorListenerTwo it is already paired with.

I want to realign references, not change behaviour. The null check on remindTime, the Toast text, the loading dialog, reading the spinner's selected item into eventType, and the POST to the delayevent URL all stay as they are. The collaborators probably reach back into the listener through a field named form rather than controller, so I add form and assign it the same EventFormController in the constructor. I keep controller as well, so existing uses inside onClick still resolve. Renaming controller everywhere would touch far more lines for no gain. I still need to check which field RemindUpdateRequestTwo and the two response listeners actually read.

For tests, I want the build to pass first. Beyond that, a test should cover a few cases. With no network, no request is queued. With a null remindTime, the "cannot be empty" Toast appears. With valid input, the request sent to delayevent carries the event type read from the spinner.